The restart lambdas for our composables, starting with ThankYouPageContent, pass their changed flags through a helper called IntBitOps.permute. This is an unclear local helper rather than the Compose runtime's own routine. Restarted calls should adjust their flags exactly the way the runtime expects, so recomposition and skipping behave correctly.

ThankYouPageContentInternal$lambda$1 re-invokes ThankYouPageContent with changed | 1, which forces bit 0 on so the restarted call does not skip. It then runs the result through IntBitOps.permute. What permute does is unclear. The contract that matters is the runtime's: Compose exposes updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt for exactly this step. I'll call it fully qualified and keep the forced bit and the defaults argument as they are. Only the flag transform changes, and I'm not rewriting the flag logic by hand.

The same pattern appears in many restart helpers: FundraisingSuccess, OrderContentBlock, BuyBox, SkuCode, EmptyScreen, and subscriptionBanner, which uses IntBitOps.a. All of them should switch together. Any file left with no reference to IntBitOps should have its import dropped. The stale comment here naming IntBitOps.permute also needs updating. A test should check that a restarted ThankYouPageContent recomposes with the changed flag set, and that it still skips when its inputs are stable.